Several Robolectric tests register a fake app on the package manager so that an outside intent can resolve: a share app, a mail app, a maps app. Each test builds its own component and intent filter by hand, and the same six lines are repeated in each. The tests should be able to declare "an app handles this action, scheme or type" in one line, with the same behaviour they get today.

In this settings test, the statistics case builds a ComponentName for a share activity and calls addActivityIfNotPresent on the shadow package manager. It then builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain, and registers it with addIntentFilterForActivity. The help test does the same for ACTION_SENDTO with the mailto scheme. The locate test does it for ACTION_VIEW with the geo scheme, and it keeps the Application from newProcess only for this purpose.

I'll put a static helper in TestSupport that takes an action, an optional scheme and an optional MIME type. A null argument skips that part of the filter. The helper always adds CATEGORY_DEFAULT. addDataType declares MalformedMimeTypeException, so the helper throws Exception, and the callers that don't already throw need a throws clause. I'll use a single fixed handler component. That works because each test installs only one handler, but it is probably worth noting in case a test ever needs two. Once the calls go through the helper, the ComponentName and IntentFilter imports in the callers become unused and should be dropped. The tests' existing assertions should still pass, and those assertions are what pin the behaviour.